The sleep stats card on the "Mine" screen is broken after the account screen was reworked. The screen is now built by MineFragment instead of AccountFragment, and its layout renamed the stat views. The stats loader still expects the old fragment and the old view names, so it no longer fits the new screen. It also reads reports through a local helper instead of the shared sleep database. The loader should work with the new fragment and fill in nights, average quality and average duration from the stored reports.

SleepStatsLoader now takes an AccountFragment. On an IO dispatcher it gets its report list from fetchReportInfos(). It keeps sessions where endTime minus beginTime is more than 2 hours and works out a per-day score. It shows the average only when there are at least 7 days. Otherwise it shows R.string.calibrating at 13f text size instead of 20f. It sets the valid-day count and shows the average duration as hours plus minutes modulo 60, with the " h " unit shrunk to 0.6 size. It writes all of this to binding.tvAverageScore, tvValidDays and tvAverageDuration. The reworked screen is MineFragment, and its binding probably names these views tvQuality, tvNights and tvDuration, so the loader has to follow those names.

I'll change the constructor parameter to MineFragment and point the three writes at the new view names. The calculations stay as they are. For the data I'll call SleepDataBase.getInstance().reportDao().selectReportList() inside the same withContext(Dispatchers.IO) block. Keeping a private fetch wrapper would only hide a single DAO call. I still need to check that selectReportList returns items that expose apiInfo.beginTime and endTime, because the filter and the averages depend on that. I also need to check that MineFragment exposes binding in a way this class can reach. The with(fragment) block relies on getString and binding resolving on the fragment.

Edge cases stay the same: no reports at all, fewer than 7 valid days, and sessions of exactly 2 hours, which the strict comparison leaves out. A test should pin down several things. Six days should give the calibrating text at 13f, and seven days a number at 20f. tvNights should match the valid-day count. A duration such as 7h45m should show as "7 h 45" in tvDuration, with the minutes wrapping past 60.